The MediaCenterTest suite has two problems. It carries imports it no longer uses: assertNotNull, assertTrue and ViewHolder. Its teardown also calls server.stop() unconditionally, so if server is null (for example when setup fails before assigning it), that null-pointer error buries the real failure. Teardown should only stop a server that was actually started.

Right now the @After method stop() calls server.stop() directly. If the server field was never set, for example because setup threw before assignment, teardown throws a NullPointerException. That exception gets reported alongside or instead of the real cause, which makes failures harder to read. Guarding with a null check keeps teardown quiet when there is nothing to stop. I'm not catching exceptions from stop() itself, because a real stop failure should still surface.

The static imports assertNotNull and assertTrue and the ViewHolder import are probably dead in this class now, so I'm dropping them. I need to confirm nothing in the body still references them, or the compile will break. A sibling test is moving to a plain Start.serve() in setup, which makes a failed setup that leaves the field null plausible here too. No new test is needed; the existing MediaCenter tests should still pass.